In the home task list, rows sometimes show text that belongs to a different task. When a task has no title or no button text, the recycled row keeps whatever an earlier task left in those fields, so users see the wrong title or label while scrolling. Separately, when a task is marked for sharing but has no share points, the share row literally reads "null / Offer Referral". Rows should show only their own task's data: blank where a value is missing, and no "null" in the share line.

In the adapter's bind code, the title and button text are assigned only when `YOURTitle` or `TXTButtone1` is non-null. A null value skips the assignment. Because RecyclerView reuses view holders, the previous row's title and button text stay on screen. The existing comment even describes this. The fix is to give each check an else branch that sets the text to an empty string. Every bind then writes a value, and the stale text goes away. I'm choosing an empty string instead of hiding the views, because hiding them would change the layout and I don't know how the rest of the row depends on those views being visible.

The share row is only shown when `TOPShareTask` is non-empty and exactly "1". Inside that branch, `SHARETaskPoint` is concatenated directly, and Kotlin turns a null into "null". Using `orEmpty()` makes it " / Offer Referral" instead. The rule for when the row is visible does not change. I'll rewrite both comments to describe the new behavior.

The label text just below already goes through the `isEmpty` helper, and I'm leaving it alone here. I should still check whether its else path clears the text too, since it could have the same recycling problem. A test should bind a row that has a title and button text, then rebind the same holder with a task whose fields are null, and assert that both texts are empty. It should also check that a share task with null points renders exactly " / Offer Referral", and that "50" still renders "50 / Offer Referral".